The shared helper class in app.lifts is named DateUtil, yet most of what the home screen cells use from it has nothing to do with dates. Examples are parseColor, loadTypeface, loadDictionary and shadowColor. The name misleads anyone looking for color or resource helpers. The class should be renamed AppUtils, and every caller should be updated so it matches.

Right now every home cell, SimpleSimpleCell included, imports app.lifts.DateUtil. They call DateUtil.parseColor to turn configured strings such as the title background color into ints. HomeViewController calls DateUtil.loadDictionary and DateUtil.loadTypeface. HomeCell also calls DateUtil.shadowColor, and TrackerCellTall calls DateUtil.isSameDay. So only a small part of the class is date logic, and the name points people to the wrong place. I'm renaming the class to AppUtils rather than splitting the color and resource helpers into a separate class. Splitting would touch the same call sites and also move method bodies, which adds risk for no real gain.

In SimpleSimpleCell the change is mechanical. I swap the import and the two parseColor calls. One fills the backRect, and the other sets a color filter on titleBackground. Both stay inside their existing containsKey checks, so behaviour does not change. The same swap applies in HomeViewController, HomeCell, ScrollingCell, TrackerCellTall and probably other files that import DateUtil. I still need to search the whole project for remaining references, including any that are not plain imports. There is nothing new to unit-test. A clean compile with no leftover DateUtil symbol is the check, and a quick look at the home screen colors confirms nothing shifted.